The indicator base class calls its per-indicator data `seriesData` and its collected drawing output `pathHolder`. These names are vague, and they read awkwardly in new indicators: one that draws open, high, low and close as four lines, and one that draws only the high-low shadows. The fields should be renamed to clearer names, with no change in behaviour.

BarIndicator reads its rows from the inherited `seriesData` in three places. It uses them to compute max and min from columns 1 and 2, skipping -1e20 rows. It fetches the raw rows before drawing, and it finds the start position with `getStartPosition`. Each drawn bar's path is appended to the inherited `pathHolder`. I want these fields named `indicatorData` and `chartPath` in BaseIndicator, because the new multi-line and shadow indicators are written against those names. Adding aliases would leave two names for one object, so I am doing a plain rename. Every subclass that touches the fields must follow: BarIndicator, CandleIndicator, ColumnIndicator and LineIndicator, including the comments in LineIndicator. BaseIndicator itself and any other users still need a look.

The rename must not change behaviour. The -1e20 skip, the early return when the start position is at or past `Math.min(baseEIndex, count)`, and the per-bar `addPath` all stay the same. A test should feed a bar series with some -1e20 rows and check that max, min and the accumulated chart path match the results from before the rename.